The DynamicFragment, like other screens, is full of bare numbers: request codes 2, 24 and 45, and contact types 1, 2, 4 and 5. Their meaning lives only in comments. The same codes must match across fragments and DisplayActivity, so a typo or a renumbering in one place quietly breaks the permission retry or the downloads cleanup. I want every request code and contact type here referred to by a shared, descriptive name that the cooperating classes also use. Behaviour must not change at all: the values stay the same, and only their meaning becomes visible and defined in one place.

Right now DynamicFragment handles three request codes and four contact types as literals. In onActivityResult, case 24 retries addContact after PermissionActivity returns. Case 45 deletes everything in the "downloads" folder under getFilesDir() after an attachment viewer closes. In onRequestPermissionsResult, case 2 either adds the contact or starts PermissionActivity with 24. The button builder tests getType() against 2 or 1 for "call" and against 4 for "mail". It tests against 5 twice for "homepage": once in the anyMatch that decides whether the button appears, and once in the loop that picks the link. The attachment opener calls getActivity().startActivityForResult(tempIntent, 45).

The problem is that these numbers form contracts across classes. Code 45 is launched through the activity, so DisplayActivity's onActivityResult also special-cases it. It excludes 45 from the RESULT_CANCELED branch and has its own case 45 that forwards to the selected tab. The contact types have to agree with Print4DManager and ContactFragment, which switch on the same values. The comments saying "24 is the code used when…" are the only link today. If someone edits one side and misses the other, the contact add simply never retries, or the downloads never get cleared, and nothing signals the break.

I'm giving each value a name and reusing it wherever it belongs. The app-wide values go into a shared constants holder, Print4DConstants: SHOW_ATTACHMENT_REQUEST_CODE and the CONTACT_TYPE_PHONE/MOBILE/EMAIL/INTERNET types. The codes tied to a particular class live on that class. The write-contacts permission request code becomes PermissionActivity.REQUEST_CODE_WRITE_CONTACTS_PERMISSION. The code used when starting PermissionActivity becomes DisplayActivity.REQUEST_CODE_PERMISSION_ACTIVITY. I considered an enum for contact types, but getType() returns an int and these values feed switch statements in other classes. Plain static final int constants keep every switch compiling as-is. Because they are compile-time constants, they stay valid case labels.

The key point is that each constant must hold exactly the literal it replaces: 2, 24, 45, and 1/2/4/5 with MOBILE=2 and PHONE=1. The mapping is easy to invert because 2 is both the permission request code and the mobile contact type. I also have to keep the "call" filter accepting both mobile and phone. REQUEST_CODE_PERMISSION_ACTIVITY has to be a static final int on DisplayActivity, or the case label won't compile. DynamicFragment needs the Print4DConstants import. It probably already reaches DisplayActivity and PermissionActivity from its own package or existing imports, but I need to confirm that.

The same substitution goes into ContactFragment, which does its own request 2 → startInstance 24 → onActivityResult 24 dance. It also goes into Print4DManager's contact-type switch and DisplayActivity's handling of 45. While I'm in DisplayActivity I'm also naming its other magic values: -192 as SHOW_ERROR_IN_MAIN_AND_QUIT, gallery layer group type 2, and VideoPlayer's 199090 error result. The redundant ContactDetail casts in ContactFragment and Print4DManager can go, since getContacts() already yields ContactDetail there. The comments in DynamicFragment still mention the numbers, which is fine as documentation, but they should stay accurate.

A test should pin down the actual values of the constants, so a future renumbering is caught. It should also check the round trips. Denying WRITE_CONTACTS must lead to PermissionActivity and then retry addContact when the permission is granted. Opening an attachment must empty the downloads folder on return and must not trigger DisplayActivity's cancel path. For the buttons, a contact list containing types 1, 2, 4 and 5 should still yield the same call numbers, mail addresses and homepage link as before.